In the minimips model, the `j` instruction takes its target as a bare immediate of the jump-immediate type. Its sibling `jal` already takes the target through the jump-address addressing mode. Because of this mismatch, `j` formats its syntax and encoding differently from `jal`, and it cannot be built from the same argument kind. I want `j` to accept the same jump-address argument as `jal`, and its syntax and image should come from that argument. Its jump semantics must stay the same. It should also build against the model API's current package location.

Right now `j` registers its `addr` argument with `TypeDefs.JUMP_IMM`, in both its own `Info` and the `Info_instruction` shortcut. Each `create` casts the argument to `Immediate`, and the constructor asserts the immediate's type. The syntax prints `j <label>` followed by `addr.access().load().bigIntegerValue()`. The image is `000010` followed by the raw bit string of the loaded immediate. The action computes `nia` as CIA plus 4 and zero-extends the address to `CARD(28)`. It shifts that left by 2, sets `BRANCH`, and joins bits 31..28 of `nia` with `temp_jump`. The imports also point at the `model.api` packages, which the rest of the model no longer uses. `jal` imports `model.IsaPrimitive`, `model.data.Data`, `model.memory.Location` and the others directly.

The real problem is the argument kind. `jal` is declared against `JUMP_ADDR.INFO` and stores its target as a plain `IsaPrimitive`. `j` still expects an `Immediate`, so the same operand cannot be passed to both. The fix is to declare `addr` with `JUMP_ADDR.INFO` in both info classes. The field, the constructor and `create` then take an `IsaPrimitive` with no cast. I also drop the type assert, because the mode's info now decides what is accepted. I could keep an `Immediate` and wrap or unwrap it, but that would keep the two jumps on different paths. Following `jal` exactly is the simpler and more uniform choice.

A mode is not accessed like an immediate, so the accessors change as well. The action uses `addr.access(pe, vars)`. The syntax uses `addr.access(null, vars)`, as `jal` does with its null `pe`. That depends on the jump-address mode not dereferencing the processing element when it reads its value; I should confirm this in the mode. For the image, I delegate to `addr.image(vars)` instead of stringifying the loaded data. The mode then owns its own field encoding, and I need to check it produces the same bit string as the old immediate. The opcode prefix `000010` stays, and so do the action's shift, its 28-bit width and the concatenation.

There are two edge cases. First, the mode's value may be narrower or wider than before. The zero-extension to 28 bits then either pads it or, if it is wider than 28 bits, presumably fails. The in-code comment already notes that bits shifted past bit 27 are lost. Second, the syntax calls `bigIntegerValue()` with no argument, while `jal` uses `bigIntegerValue(false)`. That is harmless for an unsigned field, but I'll leave it as it stands rather than widen the change.

Other things need to move with this. Every import moves from `model.api.*` to `model.*` and `model.data`/`model.memory`, plus the `mode.JUMP_ADDR` import. Any test template or generated code that builds `j` from an `Immediate` will need updating. `TypeDefs.JUMP_IMM` may now have no users, so that needs a look. The `TypeDefs` import itself stays, because the action still uses `TypeDefs.WORD` and `TypeDefs.BIT`.

A test should pin down three things. The action: with `nia` 0x10001000 and addr 0x40, `JMPADDR` should be 0x10000100, and `BRANCH` should be 1. The image should be `000010` followed by the mode's image. The syntax should print `j <label>` with the decimal address. For the same operand, the image and syntax of `j` and `jal` should differ only in opcode and mnemonic.